When someone creates a soccer ticker and, while adding a new place, opens the map, taps a point, and then closes the map without saving, that point should not stay on the place. Only a saved point should reach the game. Today nothing in the create-flow tests covers this path, so a point the user threw away could quietly end up as the game location's coordinates. We want a regression test in the create-flow test class. It should walk through the real form and check that the created game's place keeps its typed name and has no latitude or longitude.

The create-flow test class already has theCreateFormOpensAtItsTop. It signs in, builds an enter-process ref, lets the caller's ref handler start the sportstype chooser, clicks "Fußball", starts the form activity, idles the main looper for 500 ms, and then asserts that the contentView's scrollY is 0. All the setup that gets to the open soccer form is inline in that one test. I now need a second test that starts from the same form, so I'll move everything up to and including starting the form into a private static helper, openSoccerForm, that returns the form Activity. The existing test keeps its idle and scroll assertion unchanged and only calls the helper first.

The new test, aNewPlaceKeepsNoMapPointThatWasNotSaved, should behave like a user would. It types a home team, an away team, and a place name, "Neuer Platz", into the fields found by their hints, using the existing type helper. The place name has no server match, so its suggestion row shows a plus. I'll find it as a shown ImageView with id row_suggestion_image and click it to open the new-place form, then settle. To open the map, I click the preview: an ImageView that has click listeners and is not an ImageButton. That filter is a heuristic. It is probably good enough because the buttons on the form are ImageButtons, but if more clickable images show up later it may click the wrong thing, so it's worth checking against the layout.

The map is a dialog, so after idling I'll get it with ShadowDialog.getLatestDialog(). Clicking its mapView (from the rubik mvp R) stands in for a tap that sets a point. Then I cancel the dialog instead of saving. Cancel is the dismissal route the test pins down. A dismiss or back press may take a different path, but cancel is the one that matches closing without saving.

Then I press "Erstellen" for the place and "Ticker erstellen" for the game, settling after each. The form's result intent carries an IExitProcessRef under "abstract_ref". Its next ref should be an ITickerWriteRef, and its local id lets me load the game through the game manager. The load is asynchronous, so I'll store the game in a one-element array inside the GameListener, turn onError into an AssertionError carrying the error message, and settle again before reading it.

What I assert is the place itself. The ITeamGameMetaInfo's location must be named "Neuer Platz", which proves the new place really was used, and getLatitude() + getLongitude() must equal the empty string. Concatenating the two means the check only passes when both are empty. If either coordinate carried the tapped point, the string would be non-empty and the test would fail.

For this I need new imports: Dialog, ImageButton, ImageView, IExitProcessRef, ILocation and ShadowDialog. I'm assuming the views helper in this class returns views of a given type under a root; that's probably true, but I should check the helpers. The test asserts against the real flow, and whether it passes depends on how the map dialog handles a cancel. That belongs to production code outside this class.